Masking of phone numbers and ID numbers is handled by more than one helper across the app. The confirm-registration screen in the activities package uses one helper, and its counterpart in the register package uses a different one. The patient details, user info and patient info screens are split the same way. Because of this, the same patient's phone or ID can appear masked in different ways depending on the screen. The wanted outcome is one masking helper used everywhere, so every screen shows a phone number and an ID number masked the same way.

This confirm-registration screen masks data with DesensitizationUtils from the utils package. It calls encodePhone for the mobile number and encodeIdCard for the ID code, and then fills the ID line only for id types 1, 2, 4, 5 and 11. The sibling ConfirmRegisterActivity in the register package builds the same two lines with MaskUtils.maskMobile and MaskUtils.maskIdCard. PatientInfoBaseFragment uses MaskUtils.maskPhone and maskIdCard. Each helper probably has its own masking rule, which is why the output drifts from screen to screen.

I am standardising on the DesensitizationUtils in util2. The other screens are moving to it at the same time, using maskPhoneNumber for phones and maskAllButLastSix for ID codes. Here that means swapping the import from the utils package to the util2 one and calling those two methods. I could keep the old utils class and point its methods at the new one, but leaving two classes with the same name only keeps the confusion going. The switch on Integer.parseInt(patient.getIdType()) does not change, and it still throws on a non-numeric id type. Whether the new helpers accept null or empty input the way encodePhone and encodeIdCard did still needs a look. UserInfoActivity, for example, checks for an empty phone after masking.

A test should pass in a normal mobile number and an 18-character ID and check that this screen and the register-package screen produce identical text. It should also cover null and short inputs, so that nothing throws and the empty-value path still works.